The time helpers for "this month" are named inconsistently: the start helper and the year helper carry a "Now" suffix, while the month-end helper called alongside them does not. Callers should use a consistently named current-month end, with unchanged report date ranges, so that range code reads symmetrically.

Here the default month and week report settings build a CstObjFilterDDate whose start comes from UtilsTimeProvider.getMonthStartNow() and whose end comes from getMonthEnd(). Beside getMonthEndAt(-1) and getYearStartNow(), that bare name is the odd one out. It does not say whether it means the current month or takes an offset. I want the end-of-current-month helper named on the same "Now" pattern as the start, so every "this month" pair reads the same. I could keep getMonthEnd() as an alias that delegates to the new name. I'd rather not leave two names for one thing, because new code would keep picking up the old one.

Every caller moves: the report fragments (Cntr, Movement, Day, Week, Detail, Month) and the recycle bin settings. I still need to search the project for any other use. The value should presumably be identical to before. A test should check that the default settings end at the current month's end, and the build itself will catch any missed caller.